When the service's channel-title lookup is down, the featured channels list should still show channel titles instead of failing or leaving rows blank. Today this case is not pinned down, so a lookup outage could quietly break the featured list.

Today the featured channels screen comes up with "Garden Workshop" as the first title and a bitmap thumbnail, but only with every stub service working. I want to see what happens when the stub's channel lookup fails, by setting StubServer.channelLookupDown to true. My expectation is that featured entries get their title from the service's own data and do not depend on the lookup. So the first row should still read "Garden Workshop". The favourites screen works differently: there the stored URL is shown as the fallback, and the other tests pin that down separately.

In this test I set the flag after the first check, open the featured channels screen again with one row, and assert the same title. I leave the thumbnail out of it. The playlist check comes next, and the playlist title should be unaffected. Presumably the flag is reset between tests in the shared AppTest setup, but that still needs a look. If it is never cleared, it could leak into later tests.